This widget class still uses older names for two members. It calls the alignment's offset method as getOffset in its three text-drawing paths. In executeBranch it reads the chosen cursor's second argument as location and describes it that way in the comment. Other code, such as the branch-dispatch path in Mode, already reads that cursor data as frameSet. The class should use the current names: offsetFor for the alignment offset and frameSet for the cursor field. It should build against the renamed members and read the same way as the rest of the codebase. Rendering and branch behaviour must stay exactly as they are.

The three drawing methods each work out renderX the same way. They call the alignment's offset method with the scaled rotation, the scaled client.baseWidth and a byte argument, then add the scaled posX. renderY comes from definition.kind.computeOffset in a similar way. executeBranch picks altCursor when scriptState.paused is set and cursor otherwise. It then passes that FrameCursor's currentObject and its second field to CollisionMap.applyAction.

The problem is naming drift. Mode's equivalent path already reads call.frameSet from a FrameCursor, but this class still says location. The alignment method is being called offsetFor now, and the call sites here still say getOffset. Once the members are renamed, these references probably stop resolving. So I update all three renderX computations to call offsetFor and switch executeBranch to branchFrame.frameSet. I also fix its comment to say "frame set" instead of "location" so the comment matches the field. I could keep the old names as delegating aliases on the alignment type and FrameCursor, which would avoid touching callers. That would leave two names for one thing, which is exactly the confusion being removed, so I update the callers instead.

Only names change. Every argument, multiplier constant and byte tag (26, 25, 34 and 22) stays as it is. The paused/altCursor selection is not touched, and neither are the computeOffset calls. Other callers of the old alignment method and of the FrameCursor field still need a look across the project, so that nothing keeps using the old names. A test should check that each drawing path produces the same renderX and renderY for a fixed definition and client size. It should also check that executeBranch hands applyAction the same object and frame set from the primary or alternate cursor, depending on paused.